Several bean classes in com.melsanex.bean have misspelled names: the address list bean is called Adderlistbean, and others are mssagelistbean, messagbean and msterhomebean. The typos make the model classes hard to find and read. Anyone searching for "address" or "message" misses them. The beans should carry correctly spelled names, and every activity and fragment that uses them should keep compiling and behaving exactly as before. The renames must not change JSON parsing, network calls or list display.

In MyadderActivity the address list is typed as List<Adderlistbean>. The request through getadderlist is wrapped in RxHttp<BaseListResult<Adderlistbean>>. On a "0" response its onNext assigns data.data to list, and the inner RecycleAdapter extends ListBaseAdapter<Adderlistbean>. The only issue is the class name. Renaming the bean to Addresslistbean means every reference here has to follow: the import, the field, the RxHttp and Response generics, the onNext parameter and the adapter's type parameter and menu list. The same applies to the message and master-home beans used in XtmssagelistActivity, fwmssageActivity and MsterhomeFragment.

I'm renaming only the bean classes, not the activities such as MyadderActivity or XtmssagelistActivity, and not service methods like getadderlist or getmssage. Renaming those too would spread into layouts, the manifest and API definitions, so it's better left for a separate change. Gson deserializes by field name, not class name, so the renamed beans should parse the same payloads, provided their fields stay untouched.

Other usages probably exist beyond these files, such as an address edit screen or the ApiManager service interface if it names the bean in return types. A project-wide search for each old name is needed before I'm done. On case-insensitive filesystems a rename where only the case changes can be awkward, but these renames alter letters as well, so that doesn't arise. A successful build is the main check. Beyond that, I would confirm that the address list and message lists still load and render from a sample "0" response.